The presenter that lists comments for one target id (cmd 10206) is named CommentListPresenter, which sits too close to the separate CommentListPresenter2 and is easy to confuse with it. It should be called CommentPresenter2, in line with the other presenters now using the "2" suffix. Its behaviour should stay the same.

Today CommentListPresenter extends ListPresenter with its nested CommentView and CommentInfo items. It returns 10206 as its command and takes a commentId at construction, which the class comment says is sent as "id" on every list request. Nothing about that behaviour is wrong. The issue is the name: a CommentListPresenter2 also exists, and its broadcast-action hook is being renamed from registerActions to addActions. It is a different presenter, so two near-identical names invite the wrong import. AppSearchPresenter is moving to AppSearchPresenter2 in the same pass, so I am renaming this one to CommentPresenter2. I am not folding it into CommentListPresenter2, because the two presenters probably differ in more than the name.

The rename covers the class declaration, the generic self-reference CommentPresenter2.CommentView and the constructor. The command number and commentId handling stay as they are. Every caller that constructs the presenter or implements CommentListPresenter.CommentView has to switch to the new name, and those still need a look across the project. A check should confirm that the project compiles and that the renamed presenter still requests 10206 with the given id.